Robolectric tests that open several screens in one JVM still leak app state from one test to the next. The test helper that simulates a fresh process already resets the event bus, the monitor's data, the file provider, the tap guard and the util library's app. The app's own singletons are not reset, so the chosen account, dealer user, device tree, user caches and car status engine carry over. A test can then pass or fail depending on which tests ran before it. Every test should start with these singletons exactly as a newly started app has them.

In Screens, freshProcess uses reflection to reset EventBus.defaultInstance and a few library singletons, then calls Utils.init on the Robolectric application. The app's own singletons are not touched. SwitchCar, DealerUser, DeviceTree and UserCache probably each keep their instance in a static final field, so I can't swap in a new object the way the EventBus field is swapped. Writing to a static final field through reflection is unreliable on newer JDKs. I also shouldn't assume those classes expose a clear or reset method, and adding test-only reset hooks to production code spreads test concerns into the app.

So I'll write a small helper, renew(Class). It builds a throwaway instance through the private no-arg constructor. Then, for each static field whose type is the class itself and that holds a non-null value, it copies every non-static field from the throwaway instance onto the held one. This puts the live singleton back into its constructed state without replacing it, so anything that cached a reference to it still sees the reset. A few edge cases: if a class has no no-arg constructor, the ReflectiveOperationException turns into an AssertionError, which fails loudly, and that is what I want. Copying a final instance field with Field.set after setAccessible probably works for non-static fields, but I should check that on the JDK in use. Fields that hold collections get the fresh instance's new collections, which is correct. CarStatusEngine seems to create itself lazily through a non-final static instance field, so I'll just set that field to null and let the next access build a new one.

A test should select an account or device in one test and then check in the next test that SwitchCar, DealerUser and UserCache report nothing chosen. It should also check that CarStatusEngine hands back a new instance.